Tapping a sentence in the recent or bookmark list does nothing when that list is shown outside its usual tab, for example inside RecentAndBookMark. The tap should open the sentence's detail in every host: inside the enclosing tab group when there is one, and as a plain screen otherwise.

Right now the adapter picks where to start go_SentenceDetail by checking the type of mContext. A RecentList casts its parent to TabHost_fourthTab, a BookMarkList casts its parent to TabHost_thirdTab, and any other context does nothing. The check looks at the list, but what actually has to be right is its parent. When the same list is hosted elsewhere, as in RecentAndBookMark, the parent is not that tab group, so the cast is wrong, or the detail never starts because the context is neither class. I would rather test the parent itself with getParent() instanceof against each tab class and keep the cast consistent with that check, because that is the thing being called.

Any parent that is neither tab class, including a null parent, should fall through to mContext.startActivity. The finish of the previous detail activity just before stays as it is. A test should host each list in its tab group and check that the child activity starts there. It should also host the list in a non-tab screen, where a tap should start SentenceDetail as an ordinary activity. For getParent() to report the real parent under Robolectric, probably a shadow is needed.